The shared popup-menu click listener carries the authority list screen's (MU07_20) row-menu handling as a hidden "any other mode" branch, so that screen's behaviour sits inside a class that also serves another menu. Give the MU07_20 row menu its own listener next to its fragment, with "change license rank" and "deprive authority" behaving as before.

Today MenuItemClickListener switches on a mode, and its default branch handles the MU07_20 row menu. There target is a Pair of the tapped row's menu view and recipient id, and payload is the fragment. For change_license_rank it posts an ActionMu0720ToMu0727 built from the pair's second value to navigateEvent, and it returns true even when that value is null. For deprive_authority it posts the second value to depriveAuthorityEvent. Any other item id falls through to return false. The only place that builds the listener for this menu is case 14 of FragmentEventObserver, which passes mode 1.

I will move that branch verbatim into a listener class in the fragment's package and leave a comment in place of the default. Splitting by screen is cleaner than keeping the mode switch. A default case quietly catches any mode, so it is easy to misuse. Because case 14 is the caller, it also moves out into its own observer, and the fragment's registration has to point at that observer. The read of stableMarker becomes ZERO_INDEX and is still unused. I need to check that no other caller still reaches the old default with mode 1. It now falls to return false. A test should check three things: navigation with a non-null id, true with no navigation for a null id, and the deprive event posting the id.